In the HTTP error handling of GroupListViewModel, the value parsed from the error body is called `jsonObj`. In DashboardViewModel the same thing is called `errorMessage`. Neither name says it holds a parsed ErrorResponse, so the parallel code reads differently in each place. Give it one clear, consistent name in both view models without changing any behaviour.

Today the catch handler in GroupListViewModel checks whether the failure is an HttpException. If so, it parses `e.response()!!.errorBody()!!.string()` into an ErrorResponse with Gson and posts `message!!` as APIState.Error to groupListData. It does this in both the 422 branch and the other branch. The local is called `jsonObj`, which describes the format rather than the content. DashboardViewModel calls its version `errorMessage`, which is misleading because the object is the whole response and `.message` is read from it. I'm renaming it to `errorResponse` everywhere, in the GroupList branches and in the memberListData and logoutData branches of DashboardViewModel, so the name matches the ErrorResponse type.

This is a rename only. The parsing calls, the `!!` assertions and the branching stay the same. The comment about a null body or message throwing inside the catch handler still applies unchanged. I'm not merging the duplicated 422 and non-422 branches here, because that would be a behavioural refactor. No new test is needed. Existing tests should still pass, and the project just needs to compile.